Compiled selections across the query classes are built through a factory called CO0. Its name says nothing, and it duplicates the existing CompiledField factory with the same parameters and result. Readers cannot tell what these calls produce without opening the helper. Every field selection should be built through the single, clearly named Apollo factory, and the duplicate should be dropped.

In BabyMagicReviewQuery the selection lists are built with CO0 calls. These are the __typename entries in Meta and Nodes, plus the "meta" and "nodes" fields in BabyMagicReviewOutputSelections. CO0 takes a name, type, conditions, arguments and selections and returns a CompiledField built with FieldDefinition. That is exactly what the neighbouring CompiledField factory does. Two identical factories with one unreadable name are the whole problem. I could have kept CO0 as a deprecated alias or a typealias. The cleaner route is to delete CO0 and call CompiledField directly. The argument order already matches, so every call site changes only its name.

Here I need to import com.apollographql.apollo3.api.CompiledField next to the CompiledFragment and CompiledSelection imports, and rename the calls. The arguments stay as they are, including the references to Meta and Nodes. Other files also use CO0, as calls, as return types of d() and rootField(), or as the element type in List<CO0>, and those have to switch too. Otherwise the build breaks once CO0 is gone, so I still need to search for any remaining use. No behaviour should change. A test should confirm that the root and nested selections keep the same names, types and child lists.